Several Kotlin files import types under a different local name. For example, ValueCallback2 is imported as Callback, MatchDealBinding as ActivityMatchDealBinding, and KeyboardLayoutBinding as LayoutKeyboardBinding. A reader sees a name that doesn't exist anywhere as a declaration, searches for it, and finds nothing. Drop these aliases so every signature and property shows the real type name. Behaviour stays unchanged, and the code becomes easier to search, read, and navigate.

In this item model the file imports app.util.callback.ValueCallback2 as Callback. Both constructors declare callBack as Callback<View>?, the second one also takes likeTips as Callback<TopTips>, and the class properties callBack and likeTips use the same alias. Nothing called Callback is declared, so the name only misleads. It also hides that these are the same ValueCallback2 used elsewhere, for example in the keyboard model, which already imports it under its own name. An alias is purely a compile-time rename, so removing it has no effect at runtime.

I'll change the import to the plain ValueCallback2 and update every use in the file: both constructors and both properties. UserBaseModel uses the same alias in its like-handling method, and UserTextItemModel uses it in its constructors and properties, so those need the same edit. The binding aliases in MatchDealActivity and KeyboardModel follow the same pattern. I'm not adding a typealias, because that would keep the indirection this change is meant to remove. The most likely failure is a leftover reference to Callback after the import changes. The compiler will flag any of these, so a clean build is the real check. Callers that pass lambdas or ValueCallback2 instances need no changes, since the type is identical.